The logic that shows the cast button lives only inside BaseActivity. It hides the button when no cast device is in reach and otherwise shows it with a one-time introduction. Other screens, such as the movie and streaming detail pages, also need a cast button that behaves exactly the same way. Today they would have to copy that logic, and the copies could drift apart. The behaviour should be defined once and shared by every screen.

Today BaseActivity.handleCastStateChanged compares the state with CastState.NO_DEVICES_AVAILABLE. If no device is available, it hides mediaRouteButton and returns. Otherwise it makes the button visible. If introductoryOverlay is still null, it also builds a single-time IntroductoryOverlay with the introducing_cast title and the activity's dismiss listener, then shows it. All of this reaches into BaseActivity's own fields, so the detail activities, which are probably getting their own buttons, cannot reuse it.

I am moving this body into a static showCastButton on GoogleServicesHelper, which already deals with cast and Play services. It takes the activity, the button, the state, the current overlay and the listener, and it returns the overlay. The caller stores that return value back into its field. A helper cannot assign the caller's field, and keeping the field lets each screen remember whether it has already built its introduction. When no devices are available, the helper returns the overlay it was given, so an overlay that was already built is kept. The helper needs the CastState, View, IntroductoryOverlay and R imports, and BaseActivity no longer needs CastState. A test should check two things. With no devices available, the button is hidden and the overlay passed in comes back unchanged. In any other state, the button is visible and an overlay is built only when null was passed in.